GET requests whose query parameters contain non-ASCII text, spaces or reserved characters, such as a product name with Chinese characters, build broken URLs. The query string should carry keys and values encoded the same way the request body already encodes them, so the server receives the intended values.

Right now the query-string builder appends mUrl and "?", then, only when mParams is non-empty, writes each node.key and node.value raw, joined with "=" and followed by "&". The comment says outright that, unlike getRequestBody, nothing gets encoded. So a value like "480水晶", or anything containing "&", "=" or a space, ends up in the URL literally and breaks it. I want each key and value run through URLEncoder.encode with DEFAULT_PARAMS_ENCODING, which matches getRequestBody instead of inventing a second scheme. encode throws the checked UnsupportedEncodingException, so I wrap the loop and rethrow it as a RuntimeException, since an unsupported default charset is a programming error, not something callers can recover from.

The isEmpty guard adds nothing, because iterating an empty list appends nothing. With no params the result still ends in the bare "?", and I keep the comment saying so. The trailing "&" stays too. A test should send a GET with Chinese product names and check that the server receives the exact strings.